The service component class does not implement Hilt's ServiceComponent interface, so it cannot be handed back where Hilt expects one. Services such as FbMessaging need a component whose type matches what the service component builder returns, so their injection works through Hilt's service component manager.

Today DaggerSportsApplication_HiltComponents_SingletonC$ServiceCImpl implements only GeneratedComponent and FbMessaging_GeneratedInjector. It keeps a reference to the singleton component and declares no providers of its own. The singleton component is being made to actually satisfy ServiceComponentManager.ServiceComponentBuilderEntryPoint by returning a ServiceCBuilder. That builder's build() is typed to return ServiceComponent and constructs a ServiceCImpl. Without the interface, that return does not compile. The activity component is getting the same treatment with ActivityComponent.

The smallest fix is to add ServiceComponent to the implements list and import it. ServiceComponent is probably a marker interface with nothing to implement, which still needs a quick check. I would rather do this than loosen the builder's return type, because Hilt's manager casts the result to the service's injector. A test should build the service component through the singleton component. It should then confirm that the result is both a ServiceComponent and an FbMessaging_GeneratedInjector.